The crop-and-save code that turns 74dp and 2dp into pixel sizes has redundant float casts and awkward `(float) 74.0` literals. These add noise without changing behaviour. The conversions should read cleanly and produce exactly the same pixel values, consistent with the cleanup happening elsewhere in the app.

In the saver's run method, the image width and the border width are converted from dip to pixels with TypedValue.applyDimension and then rounded with Math.round. The code casts applyDimension's result to float and builds each argument as a double literal that it then casts down. applyDimension already takes a float and returns one, so both casts do nothing. Plain float literals, 74f and 2f, say the same thing directly. The values that wd and bw hold, and so wid and borderWidth, do not change, because 74.0 and 2.0 are exact in float.

I'm only removing casts, not going further by, for example, inlining the Math.round calls. The rest of the method depends on wid and borderWidth, so keeping those names stable keeps the change trivially reviewable. It belongs with the similar tidy-ups I'm making elsewhere: the stray semicolon, boxed Long and Boolean locals, the doubled Intent constructor, and the thread creation in SaveCropClick. A useful check is that the saved image's dimensions are identical before and after the change on a given display density.